The use case model that deletes a user alert reports its progress through a mix of unrelated types: a shared nullable result type, plus separate loading and logged-out objects from another package. Screens observing it cannot handle every outcome in one exhaustive match. It also reaches the credential store through a hard cast to a concrete implementation. I want deletion to report a single closed set of states: loading, deleted with the result, error, and login needed. That would match how saving an alert now reports its states and keep observers simple.

Today DeleteUserAlertUseCaseModel extends SimpleNetworkUseCaseModel with UserAlertResult? as its type. In load() it first sends UserAlertLoading. Inside NetworkRequestSyncer.doIORequest it then sends UserAlertResult.Success with whatever headerApi.delete(deleteAlertUrl!!) returns, or UserAlertLoggedOut when the user is not authenticated. handleError sends UserAlertResult.Error. The loading and logged-out values come from the unnamed package and sit outside the declared result type, so observers cannot switch over the outcomes exhaustively. The authentication check casts getStore() to UserCredentialStoreImpl, which ties the model to one store implementation. The save model, JobsSaveUserAlertUseCaseModel, is moving to its own sealed state with store.isUserAuthenticated() and handleError(errorMessage), and I want delete to follow that same shape.

I'll give delete its own sealed state with Loading, Error, UserAlertDeleted wrapping the delete result, and StartLoginForUserAlertSaveUrl. I'll make that the model's type parameter, which is no longer nullable. I'll read authentication through store.isUserAuthenticated() instead of the cast, and drop the imports for the old types and the store implementation. The lazy headerApi calls get(), so I need org.koin.core.component.get imported explicitly. I'll rename the handleError parameter to errorMessage to match the base and the save model. A broader shared result type could cover both save and delete, but the two carry different payloads, so one sealed class per operation stays clearer.

The order stays the same: Loading first, then exactly one of deleted, login-needed or error. A logged-out user still triggers no delete request. deleteAlertUrl!! is untouched, so a null URL still throws as the comment describes. Every observer of the old types has to move to the new states; I still need to track those down. Tests should pin down three sequences. Logged out gives Loading then StartLoginForUserAlertSaveUrl, with no call to delete. Authenticated gives Loading then UserAlertDeleted carrying the API result. A failure yields Error with the same ErrorMessage.